Several player and ad-tech files import library types under meaningless aliases such as l_2, m_2 and z_2. In the renderers factory, the superclass and the audio sink parameter are hard to recognise as media3's DefaultRenderersFactory and AudioSink. The same alias names stand for different types in different files. I want these types referred to by their real names so the code is readable and reviewable, with no change in behaviour.

Today ExoPlayerRenderersFactory extends l_2(context), where l_2 is DefaultRenderersFactory, and its audio renderer override takes audioSink typed as m_2, which is AudioSink. Elsewhere the same tokens mean other things. l_2 is MediaChunk in HybridTrackSelection, DrmSessionManager in DrmSessionManagerFactory, and Observable in the ad and cast interfaces. So a reader cannot carry meaning from one file to the next. The aliases do no work. The fix is to import each class by its simple name and use that name at every use site, including override signatures and generic arguments.

The only reason to keep an alias is a name clash. Before removing each one, I check that no other import or local declaration in the file already uses the same simple name. In this file, DefaultAudioSink is still imported as u, so it does not collide with AudioSink. I'm leaving the single-letter u aliases here and in the DRM factory alone for now; they probably deserve the same treatment in a separate pass. The override still has to match the superclass signature exactly, so the parameter types must stay the same classes. This is a pure rename, so the build compiling and the existing renderer, track selection and DRM tests passing unchanged is the check that matters.